A cancer-registry report that is saved and then reopened has to come back with every value in the right field. The form rebuilds the genetics, radiotherapy and performance-status sections from the string that `getMeldung^KRMDATA` returns. Today nothing checks that this string still matches the field order the form's parsing expects. If the order drifts, values such as the genetic marker name or the target-area side can end up in the wrong field, or be dropped, without anyone noticing. I want an automated check that a saved report reads back exactly as the form parses it.

The report form does not read the KRMDATA globals itself. It calls `$$getMeldung^KRMDATA(patient, report, section)` and takes the result apart. The parsing code is in Sidebar.getMeldung and ReportDataForm.addGenetic/addRadioTherapy. It puts a leading id field in front of the string, turns the `||` separators into `$&`, removes the "Label:" prefixes and splits the rest into positional fields. For genetics those fields then go to GeneticModel by index. So the M function and the Java side share an unwritten contract about order and separators, and nothing in the test suite pins that contract down.

I want to check the real round trip rather than mock either side. I'll write Genetik and ST/Bestrahlung globals through `connector.setGlobals`, and write a plain Leistungszustand percentage with a SET. Then I'll call `getMeldung` the way the client does and put the result through the same string changes the form uses. I could assert on the raw M string alone, but that would not catch a mismatch with GeneticModel's indexing. Feeding the fields into the real GeneticModel and checking getAuspraegung, getBezeichnung, getDatum and getGenauigkeit tests what the user actually sees. This needs an import of GeneticModel into the test class.

A few edge cases need care. "Sonstige Auspraegung" is empty on purpose, so an empty field in the middle must keep its place. The label regex has to allow spaces, or that label would not be stripped. I'll add a trailing space before splitting, as the form's handling seems to need, because Java's split drops trailing empty strings and that would silently change the count. The test will expect exactly seven fields. I'll confirm that this matches what GeneticModel's constructor indexes into, and that the leading id field is counted.

For radiotherapy I only need a narrow check: the side value must appear as its own labelled segment, `||Seite:L||`, not merged with the target area. Leistungszustand is a single stored value, so the function should return "80%" with no label or separator. I'll keep the M routine's output format as the one source of truth. If the new test fails, the routine's field order or labels are what need fixing, not the form's parser.